Payment notification timestamps are handled on a 12-hour clock with no AM/PM marker, so a 15:30 time comes out as 03:30. This misorders notifications, or shows the wrong time, for anything after noon. Times should use the full 24-hour clock.

In PayNotificationHeaderAdapter, dateTimeFormat is built with the pattern "yyyy-MM-dd hh:mm:ss" and Locale.CHINA. In SimpleDateFormat, lowercase hh is the 12-hour hour field (1–12), and the pattern has no "a" marker. Formatting an afternoon time drops the PM half. Parsing a string such as "2023-05-01 15:30:00" probably still works under lenient parsing, but a value like 12:xx is taken as the noon/midnight-ambiguous hour and can shift by 12 hours. Since the adapter takes a Comparator of Res_PayNotification, wrong times could probably break ordering as well as display.

The fix is to switch hh to HH, the 0–23 hour field. Adding an "a" marker instead would not match timestamps that come from the backend in 24-hour form. The other two formats, chineseFormat and simpleDateFormat, only hold year and month, so they need no change. Where dateTimeFormat is used elsewhere in the adapter still needs a look. A test should round-trip times at 00:xx, 12:xx and 15:xx and check that the hour survives unchanged.